When a game reports a player's payment amount through the real-name verification helper, the upload must carry a signature made with that game's own key, chosen by the product id passed to initSDK (for example "cn_p20"). If the wrong game's key or a default key is used, the server rejects the report, and the payment limits for minors stop being tracked for that game. Every product id should sign with its own key.

The helper's uploadPayFeeToServer builds a form body with the account, channel and pay amount, adds the pid and a sign value, and posts it to CommonUtils.URL_VERIFY. The sign is an MD5 (via MyMD5Util) over those fields plus a key. The key that goes in should be the one that matches the pid the game gave to initSDK. It is probably not picked that way now: a fixed or default key is used, or the pid is not carried from initSDK into the upload. Either way the key has to follow the pid stored at init.

I'll fix it where the key is looked up. The pid from initSDK picks the key from CommonUtils, for "cn_p20" the p20 key, and that key goes into both the upload and its signature. I won't have callers pass a key in, because games only know their pid. The upload goes over HTTP on a background thread, so the key has to be resolved before that thread starts. URL_VERIFY has to be assignable so a test can point it at a local server. Whether it is a non-final static today still needs a look.

The test should start a local HttpServer that records the request body and answers 500. Only the body matters here, and the error path must not crash. It calls initSDK with "cn_p20" and "yyb", sets sAccount to "teen", uploads 50, waits for the body, then checks that it ends with the pid and the signature computed from CommonUtils.p20_key.